The menu screen's activity no longer builds against the current AndroidX libraries. It reaches into library internals: it assembles the "clear cart?" alert by hand from AppCompat's restricted dialog parameters, builds a fragment transaction by constructing the back-stack record directly, and calls single-letter methods whose meaning is unclear. It also imports the menu view model from the wrong package. The activity should rely only on supported public APIs, so it compiles, keeps working across library upgrades, and behaves exactly as it does now: the same leave-menu prompt, the same menu fragment, and the same message handling.

Today, when the user leaves the menu while the cart still holds items and `autoApply` is off, the activity builds the confirmation prompt itself. It creates an `AlertController.AlertParams` over a `ContextThemeWrapper` that is resolved through `AlertDialog.resolveDialogTheme` with `R.style.AlertDialogTheme`. It fills the message and the two buttons through the `m`-prefixed fields, constructs an `AlertDialog` directly, and calls `builder.apply(create.mAlert)`. It then repeats the cancelable, cancel-listener, dismiss-listener and key-listener steps by hand. Further down, the menu fragment is placed by calling `new BackStackRecord(supportFragmentManager)` followed by `i(id, fragment)` and `d()`, and the view model's `message` is observed through `e(this, observer)`.

All of this depends on library internals. `AlertController` and its params are restricted to the AppCompat library group, and `mAlert` is not part of the public surface. `BackStackRecord` is an internal fragment class. The short method names `i`, `d` and `e` do not correspond to anything in the public fragment or LiveData APIs. The import `menu.MenuViewModel` also does not resolve. The menu classes that other code uses live under `app.menu`, so the view model is probably there too.

The comment above the hand-built dialog already says it repeats what `AlertDialog.Builder.create` does. So I'll use `new AlertDialog.Builder(this, R.style.AlertDialogTheme)` with `setMessage`, `setNegativeButton` and `setPositiveButton`, then call `create()`. The themed constructor performs the same `resolveDialogTheme` wrapping. `create()` applies the default cancelable handling and clears the cancel and dismiss listeners, so the resulting dialog should match the current one. I could keep the params approach and only fix visibility issues, but that would keep us tied to internals. For the fragment, `beginTransaction()` followed by `replace` and `commit` is the public equivalent of what the opaque calls probably do, and `observe(this, ...)` replaces `e`.

The subtle case is cancelability. The code after the dialog is created says it runs after the cancelable handling so that a tap outside never dismisses the prompt. `create()` sets the dialog cancelable and cancel-on-touch-outside by default, just as the manual block does when `mCancelable` is true. The later override therefore still wins, and I need to keep that ordering intact. The negative listener is currently `DialogCloseListener.INSTANCE`. I'll switch it to the `MENU` constant, which probably provides the same close behaviour, though I still need to check that it really is a close-only listener. The positive `DialogClickListener(this, 7)` stays as it is.

Other pieces need to move with this. I'm adding `DEFAULT_STATE` and `NO_VALUE` as public int constants, both 0, on the activity. Code elsewhere probably expects to find them there, and that is worth confirming. The menu fragment needs its imports corrected: `ResourcesCompat` instead of the color helper, `kotlinx.coroutines.Job`, and `CostCenterConfig`, the listener interfaces and `PriceFormatter` from their real packages. It also drops the category-select interface, calls `hasPendingOrder()` and `getCartItemList()` as methods, and handles nullable cart items. The food-court search listener should call `setSource` on its accessibility events.

A test should pin down several behaviours. Pressing back with items in the cart and `autoApply` off shows a dialog with the clear-all message and both the cancel and clear-cart buttons. Tapping outside that dialog does not dismiss it. Choosing clear cart runs the same listener as before. Opening the activity attaches the menu fragment to `container`, and values posted to the view model's `message` reach the observer while the activity is started.